The orders screen can crash when the virtual-assets request finishes after the user has already left the fragment. Today both the error and the success callback assume the fragment is still attached, so a slow or failed response arriving late brings the app down. When the fragment is gone, the loading dialog should still be dismissed, and nothing should crash.

Right now `OrdersVirtualAssetsListener` calls `fragment.requireActivity().runOnUiThread(...)` in both `onErr` and `onSuccess`. Its own comment admits that `requireActivity` throws `IllegalStateException` if the fragment is detached when the response arrives. The network callback doesn't know the fragment's lifecycle, so navigating away during the request is enough to trigger it. I'll switch to `getActivity()` and handle null explicitly. With no activity, I dismiss `loadingDialog` directly and return, so a detached fragment never leaves a stale spinner. That assumes dismissing off the UI thread is tolerable here, which is probably worth a second look.

There is a second window. The activity can exist when the callback fires, but the fragment can detach before the runnable executes. In `onErr`, the message dialog uses `getContext()` and `getLayoutInflater()`, which would fail then, so inside the runnable I dismiss first and bail if `!fragment.isAdded()`. `onSuccess` gets the same null-activity guard but still calls `onGetVasDone` unconditionally. Whether that method tolerates a detached fragment still needs checking. Tests should simulate a detached fragment for each callback: they should assert no crash and that the dialog is dismissed.